The live page's message player has no way to ask the view model for a message's records as a ready list. Callers have to unpack the alarm-message query result themselves. They need the records to play, or nothing when there is nothing to play back.

Today MessageViewModel has queryAlarmMessage, which emits a MsgRecordQueryRes that may be null and carries a nullable response. That response holds a records list, which is typed loosely enough that callers filter it to RecordInfo, and a single record. The message player code has to reduce this to a list of RecordInfo on its own. That is fiddly, and doing it at each call site risks the rules drifting apart. I'll add a queryRecords flow that maps queryAlarmMessage's result. I'd rather reuse that query than write a second one, so the IO dispatch and request logic stay in one place.

The edge cases matter. A null result or null response gives null. A records list that is null, empty, or has no RecordInfo entries falls back to the single record. When that record is null too, the result is an empty list, not null. The doc comment should not promise null for every "none found" case, so I'll word it with care. A test should pin down each of these: null result, null response, mixed-type records filtered, empty records with a single record, and both absent giving an empty list.